The listener that checks whether a sale still has open installments uses short, unclear method names (a, b, g, d, i) in place of the database library's real callback and accessor names. Its overrides therefore do not match the ValueEventListener interface, so the check can't build or run. It should work against the standard API, like the sibling listeners.

VerificarParcelasListener claims to implement ValueEventListener, but its overrides are named a and b. Inside them it calls error.g(), snapshot.d() and dados.i(Parcelas.class). None of these line up with the interface's onCancelled and onDataChange, or with DatabaseError.getMessage(), DataSnapshot.getChildren() and DataSnapshot.getValue(). The @Override annotations probably make this a compile error. At best, the callbacks would never be invoked. The other installment listeners are being moved to the same real names and imports at the same time, so I'll rename these here to match rather than invent an adapter layer.

Behaviour stays as it is. On failure, mostrarMensagem shows the same title and text, with the error's message appended. On data, every child whose status equals "PENDENTE" goes into parcelasPendentes. I still need to check this file's imports and any callers that might reference the old names. A test should feed a snapshot with mixed statuses and assert that only the exact "PENDENTE" entries are collected. It should also assert that a cancelled query passes the error's message text into the dialog.